The coroutine lambdas still hand their state machines a homegrown unit placeholder, UnitValue.INSTANCE. They use it as the starting resume value and as the normal return value. That value is not Kotlin's own Unit, so this code does not match the standard coroutine runtime that related classes are moving onto. Every launch-style lambda should start its state machine with Kotlin's standard Unit, and the codebase should use one unit value consistently.

LauncherCoroutineLambda's invoke builds a fresh instance through create for each variant and starts it by calling invokeSuspend with UnitValue.INSTANCE. This happens in the emitter cases (1, 12, 13 and 23), the SuggestionScope case (20) and the default CoroutineScopeRef case. Inside invokeSuspend, the local `unit` also holds UnitValue.INSTANCE, and the steps probably return it when they complete normally. Sibling classes are switching to kotlin.Unit and ResultKt.throwOnFailure, and one Java class is switching from SuspendLambdaBase to SuspendLambda. Anything that compares a result against the real Unit would probably not match the custom placeholder, so mixing the two is the underlying problem.

The fix is to replace every UnitValue.INSTANCE here with Kotlin's Unit. I am not wrapping or aliasing UnitValue, because that would keep two distinct unit values alive. Variant 23 keeps returning COROUTINE_SUSPENDED no matter what invokeSuspend gives back, so only its argument changes. This class still extends SuspendLambdaBase, and its doc comment still names ResultChecks.throwOnFailure. I need to check whether those should move to the standard types in this class as well, as they do in the Java files, and whether any remaining UnitValue references elsewhere need the same swap. A test should check that each invoke variant starts the state machine with Unit, that non-suspending paths return exactly Unit, and that variant 23 still returns COROUTINE_SUSPENDED.